Several screens look up text, layouts and images by hard-coded numeric resource IDs instead of named resource references. Vehicle energy-type detection in the vehicle audit presenter is one of them, along with several dialog titles and a warning list's empty view. These numbers are fragile. They can point at a different resource after a rebuild or after resources change, so the app can show the wrong text or crash, and nobody reading the code can tell which string is meant. Every such lookup should refer to its resource by name, with no change in behaviour, including the order in which energy types are matched.

In `BaseVehicleAuditPresenter`, the energy-type block runs a chain of twelve `if / else if` checks. Each check fetches a string through `context.getResources().getString(...)` using a raw integer such as 2131821529. It tests whether `mserviceFrom` contains that string. On the first hit it fetches the same string again and passes it to `vehicleInfo.setVehicleEnergyType`. The comment above the block states the rules. The first contained label wins, the order matters when one label is contained in another, and when nothing matches the energy type is left as it was.

The trouble is the integers. Resource IDs are generated at build time and are not a stable contract. If strings are added, removed or renamed, the same number can resolve to a different string or to nothing, and the compiler cannot flag it. A wrong string here silently puts the wrong energy type on the vehicle. The numbers also tell a reader nothing about which label is which. The same pattern appears in the dialog titles (`BinderRemarkInputDialog`, `BinderSecondInputDialog`, `InputDialog`, the cast child code dialogs), in `PriceEditDialog`, in `CarAppointSelectedDialog`, and in `WarningListFragment`, which inflates a layout and sets an image by number too. So this is a sweep, not a one-file fix.

The fix is to swap each integer for its named `R` reference: `R.string.energy_hybrid`, `energy_gasoline`, `energy_diesel` and so on, down to `energy_other`. That means adding the `com.obmetro.workbench.R` import to this file. The chain could be folded into a loop over an array of resource IDs, which would remove the duplicated `getString` calls. I am leaving that alone so that behaviour stays exactly the same and each branch can be checked against its old number one for one. Looking resources up by name at runtime through `getIdentifier` would also fix the readability problem. It would lose the compile-time check, though, which is the main point of this change.

The hard part is the mapping itself. Each number has to become the name that resolves to the very same string. The IDs do not run in order down the chain (…529, …520, …521, …525, …526, …530, …524, …522, …531, …523, …527, …528), so I have to map each one on its own and must not re-sort the branches. Hybrid has to stay first, and the catch-all "other" label has to stay last. If one label is a substring of another, any reordering would change which type gets assigned. The no-match path also has to keep leaving `vehicleInfo` untouched. I should confirm that every referenced name exists in the string resources and resolves to the text the old number did. That check probably belongs with the other changed files.

Elsewhere, each dialog file needs the same `R` import. `WarningListFragment` already uses `R.id`, so it probably needs only the swaps to `R.layout.empty_view`, `R.mipmap.empty_warning` and `R.string.warn_empty`. In `CarAppointSelectedDialog`, both places that format the car count must move to the same `R.string.food_appoint_car_count`, so the format arguments still line up. The other files that change should get the same treatment.

A test should feed sample `mserviceFrom` values to the energy-type logic and check the resulting `vehicleEnergyType`. It should cover one input per label, and an input containing two labels to prove the earlier one wins. It should also cover an input with no label, where a pre-set energy type must survive unchanged. For the dialogs, a simple check that `getTitle` and `getEmptyText` return the expected resource strings would catch any mismatched mapping.